The payment screen's layout gives most of its views one- or two-letter IDs such as i, j, h, C, N, M and b0. The activity and its UI tests therefore read as a string of cryptic letters: nobody can tell which field is the email input, which button pays by card, or which panel holds the applied promo code without opening the XML. The screen should behave exactly as it does now, but every view, including those inside the included payment-details and message-screen layouts, should have a descriptive ID so the code and tests say what they touch.

Today the activity reaches almost every view through letter-named binding properties. The email and mobile inputs are binding.i and binding.j, the card holder name is binding.h, and the autopay checkboxes are f and e. The containers for the email and mobile fields are v and w, and the view handed to razorpay?.setWebView is C. The promo flow hides s, shows r, copies k into M, and shows the discount in W. The gift pro screen drives n.b, n.c, n.g, n.m, n.r and n.n inside an included layout. A handful of views already have readable names (tvPayableAmount, btnCancelPayment, layoutPaymentStatus.btnAction), so the file mixes both styles.

The trouble is not behaviour but legibility. View binding generates property names from the XML IDs, so the letters come straight from the layout files. The comments in the activity already explain the letters ("the h field", "field j", "the apply handler registered on N"), which shows how hard the names are to follow. A line like binding.N.callOnClick() only makes sense once you know that N is the coupon apply button. The tests have the same problem: binding.c.performClick() and binding.M.text say nothing about intent.

I could keep the letters and add more comments, or wrap them in private vals with readable names. Both leave the layout opaque and split each view across two names. The real fix is to rename the IDs in the layout XML and in the included layouts, then update every binding reference in the activity. The generated properties become etEmail, etMobile, etCardHolderName, cbUpiAutopay, cbCardAutopay, lnrEmail, lnrMobile, btnPayCard, btnPayNow, btnApplyCoupon, tvAppliedCode, etPromoCode, rvUpiApps, rvWallets, rvActiveOffers, layoutPaymentDetails, layoutMessageScreen and similar names. Included layouts need their inner IDs renamed too, such as btnHelp, btnPrimary, btnSecondary, imgMedia, imgDefault, tvTitle and tvBody. Otherwise the nested accessors stay cryptic.

Each rename has to map one old ID to one new ID, so nothing changes at runtime. A few mappings look surprising and I must keep them as they are, not "fix" them. focusCvvInput requests focus on the card holder name field, not on any CVV field. The web view passed to Razorpay becomes layoutStripeCardPayment even though the provider is Razorpay. Y becomes btnRemovePromo but still calls showPlanDetails. The nullable-style binding.etEmail?.text in updateUserProfile stays as it was. The conditions in onContinueClicked still fire updateUserProfile and updateUserMobile only when lnrEmail or lnrMobile is visible. The subscription branch still requires the matching autopay checkbox to be checked.

Other places need the same treatment. Every layout that defines these IDs must change in step, or the build breaks at the generated binding. Any other code that touches this binding, such as adapters, fragments or other parts of this activity, probably needs the same renames, and I still need to search the project for that. The comments that name letters will read oddly after the rename and probably deserve a follow-up pass.

The UI tests move to the new names: btnPayCard.performClick() in place of c, and tvAppliedCode in place of M. They should keep pinning the same behaviour. Applying SAVE50 shows layoutAppliedPromo, copies the code into tvAppliedCode and updates tvPayableAmount. Entering an email or mobile in the revealed field and paying by card sends the edit-profile or update-mobile request with that value. A compiled, passing suite is the main evidence that the rename changed no wiring.